The network module that builds the HTTP client and the YouTube, AWS and Maps geocode services is hard to read and fragile. It relies on classes with unclear names, one from an internal package of the ads library, and it sets their fields directly. Nobody can tell from the code that this is OkHttp and Retrofit setup. Any library update could break it. Please rewrite it on the public OkHttp, logging-interceptor and Retrofit APIs. Behaviour must stay the same: the same six-minute timeouts, full body logging, Gson parsing and base URLs for all three services.

Right now the client builder in NetworkModule is a type called Builder from a package named fb. The code assigns its fields t, u and v from h_2.b(6L, TimeUnit.MINUTES) and appends the logging interceptor to a list field c. The result is passed to an OkHttpClient constructor. Each service method creates an Sc(1) from an internal ads package and calls f with the base URL. It casts a field Q to ArrayList to push in a GsonConverterFactory built by its constructor, sets L to the client, and ends with g().p(SomeService::class.java). The comments say what these steps mean: connect, read and write timeouts of six minutes each, BODY logging, and a Gson converter per service. The names themselves say nothing.

The trouble is that the whole module depends on field layouts and helper classes whose meaning is unclear. One of them lives in a package marked internal in a third-party library. Reading the code means trusting the comments. Any change to those classes would break the build or quietly change behaviour. The fix is to express the same setup through public types: OkHttpClient.Builder, HttpLoggingInterceptor with its Level, Retrofit.Builder and GsonConverterFactory.create. The matching imports are okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson. The ArrayList and unclear imports then go away.

I'm keeping the existing statement-per-step shape: build a builder, then call connectTimeout, readTimeout, writeTimeout and addInterceptor, then build(). On the Retrofit side that means baseUrl, addConverterFactory, client, build().create(...). A fluent chain would be shorter, but mirroring the current steps keeps the mapping from old field writes to new calls one-to-one. That makes it easy to check that nothing is dropped. Pulling the three near-identical service methods into one generic helper is tempting, but it's a separate cleanup. The doc comment already says they differ only in URL and interface, so I'll leave that structure alone.

Two details need care. Retrofit's baseUrl insists on a trailing slash. All three URLs already end in one, so they carry over unchanged. The timeouts stay at 6 with TimeUnit.MINUTES on all three settings, and the logging level stays BODY. Each call still builds a fresh client or service and a fresh Gson, which matches the class comment that sharing is up to the caller.

Outside this file, the build needs the Retrofit, Gson converter and OkHttp logging-interceptor dependencies declared, if they are not already there. Callers that pass the client around probably refer to the OkHttpClient type, so their imports need a look. The same goes for the YoutubeService, AWSService and MapService interfaces, which should use retrofit2 annotations. A new BaseApiResponse helper wraps calls returning retrofit2.Response<T> into a NetworkResult. It treats a non-2xx answer as an Error carrying the status code, and a thrown exception as an Error with an empty code. So the service methods probably should return Response<T> to fit it; that still needs checking.

A test should build the client and assert its connect, read and write timeouts are six minutes each, and that one interceptor is an HttpLoggingInterceptor at Level.BODY. For each service, it should check that the Retrofit instance has the expected base URL and a Gson converter. A MockWebServer round trip through one service would confirm JSON is parsed into the declared return type.